GridLayout no longer fits the classes around it. The container, field and persistence classes now use different names: children are reached by index, counted with size(), focus is set with setFocus(index), fields say whether they can take focus through interactionMode, the container's flags are in alignment, and Persistable uses readFrom/writeTo. GridLayout still uses the old names, so it does not build and its saved state would not pair with the base class. It should work against the current API and keep its behaviour: same cyclic rule, focus navigation, last-row test and stream order.

GridLayout still walks its container's children as a linked list through firstChild and nextSibling. It counts children with getChildCount and getItemCount, and tests whether a field can take focus through a selectable field. It reads the measure-focus-separately bit 0x400 from layoutFlags and hands focus changes to container.moveFocus(index, item, direction). The focused child's style goes through saveState, and the persistence methods are read and write. The surrounding classes now name these differently. ItemContainer keeps its children in an indexed list with itemAt(i) and size(). Widget2 persists through readFrom and writeTo. FormField's flag for taking focus is interactionMode. So each call site needs the current name.

The cyclic check matters most, because it is a loop and not a plain rename. Today cyclic starts from items.cyclic and is cleared when any child is an ItemContainer with more than one child. I rewrite it as an index loop from 0 while c < items.size(), with cyclic still in the loop condition, taking each child through itemAt(c). The child test becomes size() > 1. The early exit on the first multi-child container stays. An empty container skips the loop and leaves cyclic at the container's own setting, as before.

setFocus is the one spot where the signature shrinks. ItemContainer.setFocus(int) takes only the index. It works out the direction itself by comparing the new index with focusedIndex: DOWN if larger, UP otherwise. It also restores the old child's style, applies the focused style and scrolls to the item. I could keep a three-argument helper on the container just for GridLayout. But the item argument is always the child at that index, and the derived direction matches grid navigation when moving through increasing or decreasing indices. So I call container.setFocus(index) and keep GridLayout's own setFocus signature, so its callers and subclasses don't change. One case needs a look: wrap-around in cyclic mode. Wrapping down from the last cell to index 0 now reports UP to the focused child. I think that is acceptable, but I'll check whether any child's style depends on it.

The other renames are one-for-one. selectable becomes interactionMode in the single-column measure loop, the grid cell count, and the focus search loop and its guard. layoutFlags becomes alignment, still masked with 0x400. getItemCount becomes size() in isLastRow, whose logic is unchanged. saveState becomes applyStyle with the same arguments, and its result is still returned after focusIndex and focusedItem are recorded.

For persistence I rename read and write to readFrom and writeTo, calling super.readFrom and super.writeTo. Widget2 writes rowSpacing, columnSpacing and styleFlags first. Calling super under the new names keeps that prefix, and GridLayout's fields still follow in the same order: cyclic, shrinkToFit, fixedLayout, then the presence-flagged arrays. The javadoc that says field order must mirror write() should now name writeTo(). Other Persistable implementers such as ColorValue and SolidFill are moving to the same names. I still need to check that no caller elsewhere calls GridLayout's old read or write.

A test should round-trip a configured GridLayout through writeTo and readFrom and compare the spacing, flags, booleans and arrays. It should check that cyclic becomes false when a child container has two children and stays true with one. It should check that focus navigation skips fields whose interactionMode is 0 and ends with the container's getFocusIndex at the expected cell. Finally, isLastRow should give the right answer in single-column and multi-column modes, including a container with only one item.